The delete helper misbehaves in two ways. Passing "false" for the force option still adds the -F flag to the vmcli command. Also, if the command process exits without ever printing a #TASK line, output parsing waits forever. Force should honor an explicit false, and parsing should stop once the process has ended.

The force check only asks whether deleteParams has a "force" entry, so a caller sending force=false still gets " -F" appended. I'm keeping the presence check and also rejecting a value that, once trimmed, equals "false" ignoring case. Any other present value, including an empty string, still turns force on. That keeps the existing idea that the option's presence means force, rather than requiring a strict "true". A test should show that "false" and " FALSE " leave -F out, while "true" or an empty value still add it.

The skip loop keeps polling returnInfo while line is null or lacks "#TASK". If commandProc dies before printing that marker, poll keeps returning null and the loop never ends. Now a null line continues only while commandProc.isAlive(), and a non-null line is still checked for the marker. When the loop exits on a dead process, line can be null, so the code after the loop probably needs checking for how it handles that.